The viewer's callback interfaces and their members have one-letter names (CADViewerDwgActivity.e and d, methods a and b, fields U and V). That makes the ad hooks hard to read and easy to wire wrongly. They should carry names that say what each one does.

CadPageListener implements CADViewerDwgActivity.e. Its method a shows the "cad_page_inter_ad" interstitial over MainActivity. Its method b bumps clickCounter on every call, even with the ad disabled, and with a limit of 3 the fourth call shows the ad and resets the count to 0. Nothing in these names says which callback fires on page open and which on edit, so the interface becomes PageListener with onPageOpen and onEdit. The share side follows the same scheme: ShareListener with onPageOpen and onShare. Renaming only the overrides here is not enough, because the Kotlin overrides must match the interface declarations exactly.

The bodies stay as they are, including the counter logic and the use of this.activity rather than the activity passed in. The interface declarations in CADViewerDwgActivity must change too. So must the static fields U and V, which become pageListener and shareListener, and the assignments in MainActivity. Every caller of a() and b() inside the viewer needs a look. The c3 helpers move into com.opendesign.android alongside this. A test should check that onEdit keeps the counter's reset behaviour and that onPageOpen still requests the same ad key.